When a user taps the remove icon on an attached-file row twice quickly, the second tap still reaches the remove callback, now with position -1 because the row has already left the adapter. Such stale taps on a row being removed should simply be ignored, so listeners never get an invalid position.

In AddFileViewHolder, the remove icon's click handler calls listener.onRemoveFile(uri, getAdapterPosition()) without any check. The position is read at click time on purpose, so it tracks moves and removals. Once the first tap removes the row, though, getAdapterPosition() returns NO_POSITION (-1), because the item has left the adapter. A fast second tap then passes -1 to onRemoveFile. A listener that removes by index, or notifies the adapter with that index, probably throws or touches the wrong item. I'll confirm that against the real listener implementations.

The fix goes in the view holder, not in every listener. I'll guard the remove handler with getAdapterPosition() >= 0 and extend the comment to say the second tap is ignored. I'm leaving the image click alone for now, because the request is about removal. The guard reads the position twice, but both reads happen on the main thread in one click, so they should agree. A test should tap remove, detach the item, tap again, and check that onRemoveFile runs only once, with a non-negative position.